The status labels of the note add and remove commands, and the command's own key, come from strings run through `xorString` at class load. That makes them hard to read, search for or check against the localization bundle. Plain, readable localization keys are wanted instead, matching the other insert commands.

Right now `NewElementCommand` builds `statusPrefix` and `statusPrefixAlt` by passing `xorString("")` results to `Localizer.getInstance().getString`. The `instance` constructor's first argument is built the same way. The intent is unclear from reading the code, and a grep for a bundle key never finds this class. The sibling commands (`InsertTopLeftCommand`, `InsertIconCommand`, `CreateLinkCommand` and others) are moving to literal keys in the `menu.<thing>.add` / `menu.<thing>.remove` form. So I'll use "menu.note.add" and "menu.note.remove" for the two labels, and "menu.note.add" as the instance key.

I'm leaving the second constructor argument as `xorString("")`. I can't read what it holds, and it is probably a title or other value, not the bundle key. The `$NON-NLS-1$` markers stay. Before relying on this, I need to check that both keys exist in every localization bundle. A test should confirm that `Localizer` resolves "menu.note.add" and "menu.note.remove" to non-empty text, and that the action's key equals "menu.note.add".